The category adapter loads its row icons through calls with unclear one-letter names (com.d.a.t.a(...).a(...).b(...)), which nobody can read or maintain. It should use the image library's normal, readable API, with each row still showing the medcheck icon while loading, on failure, or when there is no URL.

Today bindHolder takes one of two paths. When the item's getImage() is non-empty, it loads that URL into ivMarketCategoryIcon through a chain of a(...) and b(...) calls with medcheck passed twice. When the URL is null or empty, it loads R.drawable.medcheck itself through the same kind of chain. The other adapters in this set are moving from the same com.d.a.t chain to Picasso calls. Matching their calls, b(int) is probably the placeholder, a(int) the error drawable, and a(view) the target. So I map them to placeholder(R.drawable.medcheck), error(R.drawable.medcheck) and into(holder.ivMarketCategoryIcon).

I keep both branches and the fallback exactly as they are instead of folding them into a single load call, because the only goal is readable calls with the same behaviour. Picasso.with(context) is written out fully qualified, like in the other adapters. I still need to check that the build declares Picasso as a dependency. A test should show three cases: an empty URL shows medcheck, a valid URL shows the loaded image, and a failing URL falls back to medcheck.